The broadcast chat fragment drops real chat messages. When a new message arrives, it is checked against the chat we are subscribed to, but the check compares the wrong value. Messages that belong to the current broadcast are treated as coming from a different one and are discarded, with only a debug warning logged. Messages must be accepted whenever their sender is in the current chat. The fragment is also hard to work on because its lifecycle overrides and Rx calls use cryptic names, so it should read as ordinary fragment and RxJava code.

In the new-message handler, ChatMessagesFragment returns early if the current chat is null or if `chat.getName()` does not equal `chatMessage.getName()`. The debug log there says it treats this as "null, or on a different broadcast". The problem is what `getName()` on a chat message returns. The chat a message belongs to is carried by its participant, through `getParticipant().getChatName()`. The message's own name is probably something else, so the comparison fails for ordinary messages from the broadcast the viewer is watching. Those messages are silently dropped.

The fix is to compare the subscribed chat's name with the participant's chat name. I'm keeping the null-chat guard and the debug-only log exactly as they are, so the "left the subscription" case still bails out. I'm not moving the filtering into ChatViewModel or the adapter. The adapter already has its own notion of group names for clearing battle messages, and that is a separate concern. This check exists specifically to reject stray messages after the subscription changes, and fixing what it compares is the smallest correct change. One edge case needs a look: whether every message reaching this path has a non-null participant. If system-style messages can arrive here without one, the new call would throw where the old one did not.

The rest of the file is hard to reason about because of its naming. The overrides are called `u0`, `B0` and `P0`. The activity accessor is `w1()` and the subscribe helper is `observe3`. The Rx operators appear as `Observable.l`, `G0`, `K`, `D1` and `h0`. It is unclear why they read this way, but from their arguments and their place in the lifecycle they correspond to the following:
- `onCreate`, `onDestroyView` and `onResume` for the overrides
- `requireActivity()` for the activity accessor
- a plain `observe` helper for subscribing
- `combineLatest`, `map`, `distinctUntilChanged`, `switchMap` and `flatMap` for the operators

I'll rename them all together so the file reads as standard fragment and RxJava code. The comment on the layout listener field mentions `B0` by name, so it must say `onDestroyView` too.

This naming is not confined to this file. ChatMessagesModule builds its activity-scoped view models with `fragment.w1()`, and that should become `requireActivity()` for consistency. The `observe` helper on the SnsDaggerFragment base class probably needs a look to confirm it has that name and the same signature. In `observeScrollOffset`, I'm preserving the order of operations: map to multi-guest, dedupe, move to the main thread, switch to the guideline offset, filter to positive values, dedupe again. Mixing up `switchMap` and `flatMap` would change behaviour when the broadcast mode flips, so the order has to stay exactly as it is.

In `onDestroyView`, the ordering also has to stay the same. The global layout listeners are removed before the view fields are nulled, and only then is the super call made. The comment there explains why: removing a listener needs the views.

A test should pin down the message filter. With a current chat set, a message whose participant's chat name matches must be added to the list. A message whose participant belongs to another chat must be dropped. With no current chat, every message must be dropped. A regression check would be a message whose own name differs from the chat name while its participant's chat name matches. That message is exactly the one currently lost, and it must now appear.